Several parts of the customer repository misbehave. Searching with more than one space between words builds a full-text query containing stray lone "*" tokens, which can break or distort the results. Product search has the same problem. The row-id lookups fail when they read a result, even when a matching row exists. An empty result cursor is never closed, so it leaks. Paged customer lists return heavily overlapping data, because each page moves forward by one row instead of by a full page. Searches should tolerate extra spaces, lookups should return the id, and each page should be distinct.

The search builder splits the input on single spaces with TextUtils.split and appends every piece followed by "*" and a space. A run of spaces yields empty pieces, so each one becomes a bare "*" in the match expression. I want to skip empty pieces so that only real words get a wildcard suffix. I prefer that to collapsing whitespace with a regex first, because it keeps the existing split and only adds a guard. The product search loop is built the same way and needs the same skip. A test should check that input such as "ann  smith" produces one wildcard term per word and no standalone asterisk.

In the two raw-query lookups, for "rowid" and for "customerId", getInt is called on a cursor that was never moved. A fresh cursor sits before the first row, so that read throws. I add a moveToFirst check before reading. That fixes the failure and also covers the case where no row matches: rowId then keeps its initial value instead of raising an exception. In the finally block of the earlier lookup, the close is skipped when getCount() is 0, so empty cursors leak. The close should depend only on the cursor being non-null and still open. Tests should cover a lookup that matches, one that matches nothing, and the closing of an empty cursor.

The paging query passes page straight to offset, yet the limit is 20. Consecutive pages therefore overlap by 19 rows. The offset should be page * 20. I leave the early return for page 0 and the null return on an empty page untouched. A test should request two consecutive pages and confirm that they return different, non-overlapping rows.